The "my platform coins" screen no longer fits the current user-center APIs. Its view-model observers and setters call members with unclear single-letter names, some helper calls go through companion objects in a way the helpers no longer expose, the cached user lookup is held in the wrong type, and the phone-binding prompt calls a dialog helper that doesn't match what the project offers. The screen should build and work against the current APIs with unchanged behaviour: the recharge switch, the details link and its analytics event, the bind-phone prompt before recharging, withdrawal visibility and the coin balance display.

Right now this activity reaches into its view model through members named `a` and `b`. `getChannel().a(this, ...)`, `getIsShowWithdrawal().a(...)` and `getPeas().a(...)` are plainly meant to be observe calls on LiveData, and `getRechargeSwitch().b(false)` is meant to set a value. Those names say nothing to a reader and don't line up with the LiveData API the view model exposes. So I'll call `observe` and `setValue` directly, and use `isShowWithdrawal()`, which is probably how the Kotlin property for the withdrawal flag surfaces to Java.

The helper calls have the same kind of mismatch. `JsonHelper.Companion.getGson()` and `TalkingDataBuilder.Companion.onEventWithParam(...)` assume companion accessors, but both helpers are probably exposed as plain statics to Java now. I'll call them statically and check that both really are static before relying on it. `UserInfoCache.Companion.getUserInfo()` stays as it is, but the value it returns is probably not a `UserInfoCache`. I'll hold it as `SystemUserCache`, add that import, and confirm the type has a readable `tel` field, since the null-safe read of `tel` depends on it.

For the bind-phone prompt I'll move from `DialogHelper.showConfirm` to `DialogHelper.showWarmDialog`. Before I do, I need to check that its arguments are ordered the same way: message, then the negative text ("next time"), then the positive text ("bind"), then a `CommonDialog.DialogClickListener`. The listener body, where a click value of 2 still goes on to recharge and 3 opens binding, must keep working without edits. If the button order differs, the user would be sent down the wrong path, so this check matters more than the rename.

The behaviour has to stay exactly as it is. The recharge switch is forced off only when the parsed config maps `inletSwitch` to exactly "on", compared case-sensitively. A parse failure sets the map to null and leaves the view model alone. In the channel observer, a null list or one with no more than `CommonConstants.MIN_LIST_SIZE` entries returns early. The bind-phone check applies only when the bean's switch flag equals `CommonConstants.SWITCH_ON_FLAG` as a string. A missing cached user and an empty `tel` both lead to the prompt. A null withdrawal flag leaves the button's visibility as it is. The peas observer shows "0" for an empty amount. None of these conditions move. Only the way the code gets at the data changes.

Other pieces must be in place for this to build. The right-title tap logs the "我的_平台币"/"明细" event first and then starts `RevenueExpenditureActivity`, so that activity must exist and be registered. It hosts the details fragment in three tabs, and that fragment should also be cleaned up so it builds. The view model's getter names and LiveData types need a look so that `observe` and `setValue` resolve and the lambdas infer the right types (a list, a Boolean, a string).

Tests should pin down that a config with `inletSwitch` set to "on" sets the recharge switch to false, and that "On", other values or a missing key leave it unchanged. They should check that tapping the right title records the event exactly once and then opens the details screen. A user with no cached record or an empty phone should see the bind prompt, where choosing 2 still reaches recharge. A null withdrawal value should not change visibility, and an empty peas string should display "0".